The exception reports sent from the launcher's report method log in to the reports mailbox with a password written into the source. The password should be something deployments can configure, so the account can change without editing code and tests can use their own mailbox credentials.

Right now report builds a GMailSender with the reports address and a literal "YOUR_MAIL_PASSWORD". The host and port are probably already read from the slots.smtp.host and slots.smtp.port system properties, since the mail test sets those before calling report. The password is the one setting still fixed in the code. I'll read it from a slots.smtp.password system property. That matches the existing naming and needs no new plumbing. I'll keep the current literal as the default, so a build with no setting behaves as it does today. I'd rather not throw or skip sending when the property is missing, because that changes the behaviour.

The crash sender, EmailReportSender, builds its GMailSender the same way, so it gets the same lookup in the same change. Otherwise the two paths drift apart. In ReportMailTest I'll set slots.smtp.password to a value other than the default and register the SMTP user with that same value. The test then only passes if report really uses the configured password rather than the built-in literal.